The request classes that RequestFactory sends (collection status, device collections, code number, project data and QR pairing) are moving off the old ApiRequest base and onto the XmlLoader base in app.api. RequestFactory still starts each request the old way, so it no longer fits the new base. The send helpers should start requests through the new base's entry point and keep their current behaviour for callers.

Each static send method in RequestFactory builds a request object with the context, the shared instance() as ResultListener, the caller's LoaderListener and its own arguments, then calls launch() on it. AddDeviceCodeRequest and ProjectDataRequest now extend XmlLoader<Object> instead of ApiRequest<Object>. The way XmlLoader starts a request is start(), so every launch() call here has to become start(). I am probably also moving CollectionStatusRequest, DeviceCollectionRequest and QrCodeLoader to the same base, though I still need to check each of them. I would rather switch all five call sites together than keep a launch() shim on the new base, which would leave two names for one action.

Constructor arguments and order stay exactly as they are, so the callback wiring does not change. sendCollectionStatus still reads getPrimaryGroup() eagerly, and the comment there still holds because the constructor reads the group's descriptors. createWaterRequest returns a LimexLoader and I leave it alone. The new Robolectric tests exercise DeviceManager and DeviceContainer directly. For the factory itself, the useful check is that each send helper still starts its request once and delivers the reply to the given LoaderListener.